The install-record list adapter loads each row's preview icon through a chain of unclearly named shanyan_sdk classes and single-letter methods, wrapped in casts. Nobody can tell what it does or maintain it. Icon loading should read plainly, with the same default icon while loading and on failure.

Today, when `getPreviewIconUrl()` is non-null, `InstallRecordAdapter2` calls `vr.t(getContext()).t(url)`. It then calls `V(R.drawable.icon)` and `i(R.drawable.icon)` with casts to `zr`, and finally `v0(ivIcon)`. The names say nothing. From how the chain is used, `V` is probably a placeholder, `i` an error fallback, and `v0` the load into the view. The sibling adapters (`InstallRecordAdapter`, `UploadListAdapter`) use the same shape and are getting the same cleanup. So I'll write it directly as Glide: `with(getContext()).load(url).placeholder(icon).error(icon).into(ivIcon)`. That drops the casts and the shanyan_sdk imports.

This adapter keeps both placeholder and error, unlike the other two, because its old chain had both calls. The null-URL branch stays as it is: it sets `R.drawable.icon` and reports `BizError.SDK_6_05_05_021`. Glide must be a declared dependency of the module, which still needs a look. A test should check that a valid URL loads into `ivIcon`, that a failing URL leaves the default icon, and that a null URL still reports the error.